The update dialog calls the utilcode helpers through one-letter names: l, m0, s and v. Each call site gives no hint of what it does, whether that is creating the download folder, posting to the UI thread, logging, or asking for storage permission. Other screens have started using the library's real class and method names. This dialog should do the same, so the download, install and permission flow reads clearly and is easier to maintain. Its behaviour must stay the same: download the APK, install it on the main thread, and log both success and failure.

Today the dialog downloads the APK over an OkHttp callback. Before writing, it calls l.b(filePath) to make sure the target directory exists. It streams the body to a FileOutputStream, then hands installFromCallback to m0.c so the install runs on the main thread. It logs through s.s on failure and s.k on success or exception. requestPermissionAndDownload builds a v from permissions, registers a callback whose methods are a and b, and starts the request with z. The only thing wrong is the names. They hide the intent, and they no longer match the vocabulary used in StartActivity and BaseActivity, which now use ThreadUtils, LogUtils, FileUtils and PermissionUtils.

I map each call onto the library's named API with the same meaning. l.b becomes FileUtils.createOrExistsDir, m0.c becomes ThreadUtils.runOnUiThread, and s.s and s.k become LogUtils.e and LogUtils.d. v.x becomes PermissionUtils.permission, z becomes request, and the callback methods become onGranted and onDenied. I keep the level split as it is: the onFailure path logs at error, and the catch block and success path stay at debug. I am not reworking the flow, such as moving the download off OkHttp's thread or changing the stream handling. This is a readability pass, and StartActivity is getting the same treatment.

One spot needs care. The callback registration still goes through s.n with new v.b(), and v is no longer imported after the rename. That call and its interface type have to resolve against PermissionUtils's real names before this compiles, so I will check it before finishing. The local variable called s also reads like the old logging helper, so it may be worth renaming. There is no real logic here to unit test. The check is that the project builds, and that a manual update run asks for permission, downloads, and opens the installer.